The fee installment list in online fee payment does not work with the rest of the app. Its adapter reads row positions through an unclearly named holder method, e(), and reports taps through onItemSelected/onItemUnselected, which the shared Listeners.ItemClickListener that the activity implements does not provide. Installments should still be selected in order and unselected in reverse, with each tap reaching the activity.

Right now bindItem gets the item with holder.e(), and the click handler gets its position the same way. The meaning of e() is unclear; RecyclerView.ViewHolder's documented accessor for the holder's current position is getAdapterPosition(), which is what the comments describe. The click handler then calls itemClickListener.onItemSelected or onItemUnselected. OnlineFeePaymentActivity and the other adapters now use onItemClick and onItemLongClick, so these calls probably do not match the interface at all. I'll switch both position reads to getAdapterPosition(). For the callbacks, a tap on an unselected row goes to onItemClick and a tap on a selected row goes to onItemLongClick. That is the interface's only second method, even though the name doesn't fit "unselect". I still need to check that the activity's onItemLongClick actually handles unselection, since the adapter never flips isSelected itself.

The ordering guards stay as they are: the "Select previous value first." toast before selecting, and the refusal to unselect a row while a later one is selected. getAdapterPosition() can return NO_POSITION during layout changes, and that still needs a look. Tests should cover four cases: a selected last row reports onItemLongClick with its position, an unselected row whose predecessor is selected reports onItemClick, row 0 can always be selected, and a blocked tap invokes neither callback.